The command executor classes for sethome, homes, delhome and ultimatehomes have meaningless names. That makes the plugin's startup wiring hard to read and the classes hard to find or maintain. Give these executors descriptive names that match the commands they handle, the way HomeCommand and HomeTabCompleter already do. Command behaviour and registration stay the same. The plugin should also report usage statistics through bStats.

Right now onEnable registers executors for sethome, homes, delhome and ultimatehomes using classes whose names are opaque strings: yvNY2f, tZRYdW, bS9Bt6 and mzgXU8. Only home and the tab completer have readable names, HomeCommand and HomeTabCompleter. Anyone reading the wiring has to open each class to learn which command it serves. I'll rename them SetHomeCommand, HomesCommand, DelHomeCommand and UltimateHomesCommand so they follow the HomeCommand pattern. Each still takes the Main instance in its constructor. Registration order and the tab completer setup stay as they are. This is a pure rename, so the class files themselves need renaming too. I still need to check for other references to the old names elsewhere in the project, such as cross-calls between commands.

I'm also importing org.bstats.bukkit.Metrics for usage statistics. That only compiles if the bStats dependency is in the build, probably shaded and relocated. The Metrics instance still has to be created in onEnable with the plugin's bStats id, and I need to confirm that id before wiring it in. A test, or at least a server startup check, should confirm that all five commands still resolve to executors and that nothing throws when the plugin is enabled.